The picker fragments still refer to the hosting screen through the unclear field name `activity4`, and some spots use terse helpers like `r()` and `G()` for the activity and context. This makes the market and transfer screens hard to read and maintain. Every reference should use the clear name `mainActivity` and the standard activity and context accessors, and behaviour should not change.

Today `TransferItemsFragment` reaches the app component through `activity4`. It uses that for `getTeams().getAll()` when loading packs, for `getPlayerRepo()` in the grid adapter, and as the context for `BadgeAutocompleteAdapter` and `BadgeMenuModel`. The name says nothing about what it holds. The sibling `MySaleCardsFragment` already keeps a `mainActivity` field, so I am making the shared `PickerFragment` field and every subclass consistent with that name. The plain `activity` passed to `BadgeGridAdapter` is a separate reference, and I leave it as it is. In this file the work is a pure rename. The sorted copy of the team list stays, and so does the no-op close action for the menu.

The rename has to happen together with the base class field, or the subclasses stop compiling. `MarketListFragment` needs the same treatment, and its `r()` call becomes `getActivity()`. Its `showCardDialog` override becomes `onItemPicked`, which matches the picker callback used here, so whatever calls that hook in the base class probably needs a look. Other market code is being renamed in the same pass. There is no new logic, so compiling the project and running a quick check that picking a pack still opens the badge menu is enough.